The WeShop detail page classes are hard to read because parameters and locals have generic, type-derived names. The loader's constructor takes paramWeShopDetailPageView and paramDetailData, and its two thread pools are called localThreadPoolExecutor1 and localThreadPoolExecutor2. The sibling helpers, such as the animator, auto-scroller, click listeners and image adapter, have the same problem. I want these names replaced with ones that say what each value is, so the code can be reviewed and maintained more easily. Behaviour must not change at all: same tasks, same executors, same ordering.

WeShopDetailLoader stores a WeShopDetailPageView and a DetailData in its fields page and pageData. The constructor arguments carry long type-derived names, which tell the reader nothing the declared type doesn't already say. On Honeycomb and later, each branch that starts a task builds a ThreadPoolExecutor (core 3, max 100, zero keep-alive, LinkedBlockingQueue). It runs either the description task or the LoginTipTask on that executor and then calls shutdown, so the pool's thread ends with the task. Older versions call execute directly. The numbered executor names suggest the two pools are related, but each is local to its own if-block.

I'm going with a plain rename rather than pulling the duplicated executor setup into a helper. The task here is readability with zero behaviour change, and a refactor would widen the review for a mechanical cleanup. The constructor parameters become page and pageData, matching the fields; the this. qualifiers already disambiguate the assignments. Both locals can be called executor because they live in separate block scopes, so there is no clash. Nothing about the version check, the pool parameters, or the shutdown-after-submit order changes.

The same pass goes across the sibling classes, using conventional Android names such as view, parent, position, convertView, params and e. Each rename has to stay inside its own method scope, and no field, public signature or type may change, so callers are unaffected. I still need to check that no renamed parameter shadows a field in a way that changes which value a line reads. A test can't observe names, so the check is that everything compiles and that the existing detail-page behaviour is unchanged: loading description and login tip, the expand animation, and clicking album items.